The static accessors on PurchaseProjectViewHolder (getTitleView, getTypeView, getStateImage, getUpdateTimeView) name their parameter with a single letter, `h`, which hurts readability. Give the parameter a descriptive name so the helpers read clearly. Their behaviour and signatures stay as they are for callers.

PurchaseProjectViewHolder, inside PurchaseProjectSearchAdapter, has four public static helpers. Each takes the view holder as an argument named `h` and returns one of its fields: titleView, typeView, stateImage or updateTimeView. The code is correct. The one-letter name is just terse and does not match the descriptive naming used elsewhere in the class.

I will rename the parameter to `holder` in all four methods and change nothing else. The methods stay static, keep their return types and keep their names. I am not turning them into instance getters, even though the fields could be reached that way, because that would change the API that callers rely on. A parameter name is not part of a Java call site, so no other file has to change because of this rename. No new test is needed. Existing tests that use these accessors should still pass, which confirms that each one still returns the same field of the holder it is given.